Several endpoints in LatamApi declare a nullable payload inside BaseResponseEntity. These are allowTracking, updatePrivacySetting and getPrivacySettings. The generic signatures then disagree with other endpoints and with the callers that consume them, which forces awkward nullable generics at call sites. The tracking and privacy calls should declare non-null payload types so callers and shared result-handling helpers can use them in the same way as the other requests.

Today allowTracking returns LiveData<ApiResponse<BaseResponseEntity<Any?>>>. updatePrivacySetting uses Boolean? and getPrivacySettings uses PrivacySettingsEntity? as the inner type argument. Most neighbouring endpoints, such as getMembershipBenefits and getEmailLanguages, use non-null type arguments. The nullable generic leaks into everything typed against these responses. In AllowTrackingViewModel the updateTracking result goes through observeResourceWithParams, and I'm moving that call to the form that takes the LiveData as an argument along with LoadingParams.dialog(). That helper's generic bounds probably don't line up with a nullable payload type. The same mismatch appears in UserDetailsActivity, where shouldHandleError is typed against BaseResponseEntity<Int?>? and should become BaseResponseEntity<Int>?.

I'm not touching getFTOrderStatus. It keeps FTOrderInfoEntity? because it isn't part of this cleanup. Dropping the `?` from the type argument doesn't make the payload present at runtime, because the JSON layer can still hand back a null data field. Any code that reads the payload of these three calls still needs a look to confirm it copes with absence through BaseResponseEntity's own field nullability. The repository methods that wrap these calls, such as updateTracking, and any privacy repository or view model need their signatures brought in line. A test should check that a successful tracking response still reaches onTrackingSaved. It should also check that a response with a missing data field doesn't crash the privacy settings screen.